Every delayed action in the mod's procedures registers its own server-tick listener, and that listener is never removed. After firing once it still runs on every tick for the rest of the session, so the listeners pile up with each use. Each delay should stop running once it has fired.

In this procedure, startDelay registers a lambda on ServerTickEvents.END_SERVER_TICK. The lambda counts ticks and, when ticks reaches 20, runs its body once. Fabric gives no way to unregister that listener, so it keeps being called and keeps incrementing for the rest of the session. Each use of the item adds another such listener. The same pattern appears in the TNT, lasilong and themoment procedures.

Guarding each lambda with a done flag would not help, because the listeners would still stay registered. My plan is to keep a single END_SERVER_TICK listener in DwlMod that drives a shared DwlMod.DELAYS list of Predicate<MinecraftServer>. Each delay returns true once it has fired and is then removed. A CopyOnWriteArrayList lets a delay be removed, or a new one added from inside a delay (themoment nests them), while the list is being iterated. Here the lambda returns true after its body runs on tick 20 and false on every tick before that, and the import becomes DwlMod. A test should pin down three things: the body runs exactly once on tick 20, the delay leaves DELAYS afterwards, and nested additions still run.